The activities that show Facebook banner and native banner ads carry a lot of boilerplate. This includes the Detail screen and its siblings, such as the Aadhar, Car and Business screens. The banner field and its construction spell out the fully qualified `com.facebook.ads.AdView` name. Every `findViewById` result is cast explicitly. Each listener is first stored in a throwaway local variable typed as the SDK's `AdListener` or `NativeAdListener`. I want these screens tidied so they read cleanly and consistently, with no change to when ads are created, which listeners handle them, or how loading is ordered.

Today `Detail.onCreate` hides the action bar and looks up `toolbarTitle` and `detailText` with `(TextView)` casts. When connected, it builds a `com.facebook.ads.AdView` and adds it to `banner_container_main2`. It creates a `DetailAdErrorListener`, holds it in a local typed `AdListener`, sets it, then calls `loadAd`. The native banner follows the same pattern, with `DetailNativeAdListener` held in a `NativeAdListener` local. The SDK types are imported only to declare those two locals, and `AdView` is never imported, which is why the long name is repeated.

None of this is wrong, just noisy. With androidx, `findViewById` is generic and infers the target type from the assignment. I can drop the casts on `toolbarTitle`, `detailText`, `adContainer` and `nativeAdContainer` without changing behaviour. Importing `com.facebook.ads.AdView` lets the field and the constructor use the short name. That only works if no other `AdView` is imported here, and the imports confirm there isn't. I pass the listener instances straight into `setAdListener`. That removes the two locals and makes the `AdListener` and `NativeAdListener` imports unused. I could instead keep the locals and only remove the casts, but then the file still pulls in SDK types purely for declarations. I could also fold the listeners into anonymous classes, but the screen-specific listener classes in `ads.listeners` exist for a reason, so I leave them alone.

The ordering has to stay exactly as it is. The listener is set before `loadAd` so early callbacks aren't lost. `this.nativeBannerAd` is assigned before loading because `DetailNativeAdListener` probably reads it back from the activity. Both ad fields still stay null when offline, so anything touching them later needs its null checks intact. The explicit `this.` qualifiers and the comments explaining these constraints stay.

The same cleanup applies to `Aadhar_Activity`, `Car_Activity` and `Business_Activity`, and probably to the other ad-bearing activities too, so they stay uniform. In Aadhar that includes the long run of title view lookups. No test meaningfully pins down a pure refactor. The real check is that the project compiles with no unused imports and no ambiguous `AdView` reference. A quick manual run should confirm both ad types still load online, and that screens open without crashing offline.